On the address screen, picking a region in the picker and confirming shows "江苏省  苏州市". If the user taps the address field again, the picker should reopen as it was left. Confirming it unchanged should keep the same text, and saving should still work.

SelectAddressDialogFragment builds its page fragments fresh on every show. It puts them in vpSelectAddress through a SeaFragmentPagerAdapter backed by the child fragment manager. The pager itself still saves and restores its own view state, though. On a second show it probably gets handed the state from the previous instance, such as the current item and adapter state, which refers to pages that no longer exist. The reopened picker can then land on the wrong page or lose the selection, so confirming gives a wrong result.

The pages are rebuilt each time anyway, so the pager has nothing worth carrying over. I'll call setSaveEnabled(false) on vpSelectAddress right after it is bound. I prefer that to trying to reconcile the restored state with the new fragments, which would mean reasoning about the pager internals. The test should go past the first confirm. It should tap tv_address again, confirm the reopened dialog with no changes, check the text is still "江苏省  苏州市", and check that tv_save still finishes the activity.